The cooldown checks for ad platforms report the opposite of what their names say. They return "expired" while the cooldown is still running and "not expired" once it has passed. Loading, showing and retrying after a failure should be allowed only after the configured cooldown has elapsed.

Right now isLoadCooldownExpired, isShownCooldownExpired and isFailCooldownExpired all take the seconds since the recorded timestamp and return true when that value is less than the matching cooldown (loadCooldownSeconds, shownCooldownSeconds, failCooldownSeconds). That is the "still cooling down" condition, so every caller asking "expired?" gets the inverse answer. The early return of true when nothing was recorded for the type is correct and stays as it is. Flipping the comparison to greater-or-equal makes each function mean what its name says. The other option would be renaming the functions to something like "in cooldown", but that would push the inversion onto every call site. The callers probably already read them as "expired", so I fix them here.

On the boundary: the elapsed time is integer division by 1000, so it is truncated to whole seconds. With greater-or-equal, exactly the cooldown value counts as expired. A cooldown of zero is always expired. Call sites that might have compensated by negating the result still need a check. Tests should cover each of the three functions: no record returns true, a fresh mark returns false, and a timestamp older than the cooldown returns true.